The number-card mini-game (screen 17) cannot be played properly. The arrow keys and the confirm key act on different state from what the board draws and what the set-up fills in. The highlight does not follow the keys, and confirming does not check the card the player actually sees. A new round can also jump straight to the result screen because of a result left over from an earlier round. The answer overlay cannot tell that screen 9 is covering it. Screen 17 should play correctly: the keys move the visible highlight, confirming scores the highlighted card, and the round ends on time.

The screen 17 update in GameEngine moves GameCanvas.cursor with the arrow keys. It chooses between the two-column and three-column layouts by testing GameCanvas.playerSpeed against 7, 4 or 6, and it scores by comparing cursor with GameCanvas.targetIndex. The card drawing in ObjectPool uses different fields. It highlights GameCanvas.selection, and it reads GameCanvas.cardValues, which the round's answer is checked against. So the input handler and the renderer share nothing. The highlight never moves, and the right/wrong decision compares against an index that the board probably never fills. That mismatch is the core bug, and the simplest fix is to make the update use the same fields as the renderer and the set-up: selection, cardCount and answerIndex. Once nothing reads playerSpeed, targetIndex and timeLeft, I can delete them from GameCanvas so no stale copy can be picked up again.

I keep the navigation rules exactly as they are and only rename their operands. I read the conditions carefully because the operator precedence matters. In the left and right tests, the selection-not-6 guard binds only to the cardCount == 7 branch. Up from slot 6 moves back 2, to slot 4. Down from slot 4 in the seven-card layout moves 2, to slot 6. Down moves only for card counts 4, 6 and 7, and in the seven-card layout slots 3, 5 and 6 do not move down. The comments should describe these rules in terms of cardCount and answerIndex.

Entering screen 17 also needs a clean state. The renderer shows the cards only while GameCanvas.animating is set. A result from an earlier round would make the game request screen 9 immediately. So the case 17 set-up sets animating to true and calls Display2.resetState() before ObjectPool.setupBoardLayout(). I put this in the entry step rather than in the scoring path, because the screen 9 and screen 10 set-ups belong to scoring and should not have to clean up after the card game.

The answer display has a related problem. popScreen briefly switches screenId to the previous history entry, paints it, and then restores screenId from the history. While that paint runs, the card drawing has no way to know it is underneath screen 9. I want a GameCanvas.overlayScreen that holds the covering screen only during that paint and is -1 otherwise. That lets the card drawing, which is moving to a shared drawCardPart helper, probably show the answer under screen 9 without disturbing screenId. The reset to -1 must happen after screenId is restored, so no later frame sees a stale overlay. popScreen still assumes historyIndex is at least 1.

Separately, GameCanvas.frameLimit currently defaults to 0. If a step at or above frameLimit is treated as a stall that does not count against the round clock, then a limit of 0 probably means the clock never advances. Giving it a default of 1000 lets normal steps count. I should still check where frameLimit is read.

A test should drive the real flow. It enters 17 at level 10 and expects four cards, with the answer card's three values summing to 10. It moves onto answerIndex with the keys, confirms, and expects lastMenuId 1 and then a screen 9 request (hintTimer 2, lastScreen 9). At level 70 it expects seven cards. It presses right, down and down to reach slot 6, steps off if slot 6 is the answer, confirms, and expects -1 and then screen 9. Finally, at level 40 it runs the clock down and expects a screen 10 request.